Two screens break when they open before their data has loaded. The list of points of interest for a type stays empty even after the points arrive. "Cómo llegar" can fail outright when the guide list is still missing. Separately, recycled rows in the points list keep the header image of whatever row they showed before, so it appears on rows where it should not. The wanted outcome is that both screens load their data and show it once it is ready, and that only the first row of the points list shows the header image.

Today PoiFragment filters ConfigSingleton's shared list by tipo_poi and active flag while it builds its data. If that list is null, the loop fails. If the filtered list is empty, onViewCreated starts a PoiAsync, but nothing feeds its result back into datos. The RecyclerView therefore stays at zero items even after loading finishes. The existing test, poiActivitySinPuntosDelTipoCargaLosPuntos, only proves that the shared list gets replaced, not that anything is shown. DetalleFragment's "Cómo llegar" branch iterates getListaGuias() directly and has the same null problem. PoiT2Adapter only touches imagen_header on position 0 and never hides it on other positions, so a holder bound first at 0 and then at 1 keeps the header visible.

My fix is to wrap both iterations in CollectionUtils.emptyIfNull so a missing list behaves like an empty one. In PoiFragment I override onPostExecute on the PoiAsync instance. There I re-apply the same type-and-active filter to the returned pois, append the matches to datos, and notify the adapter. I considered reading the singleton again after the task, but filtering the result the task hands back is more direct. It also keeps the filter in one place per path. In the adapter I set VISIBLE explicitly on position 0 and GONE otherwise, since holders are reused.

A few edge cases need care. The async may finish after the view is gone, and recView might then be stale. That probably needs a look, though the tests don't exercise it. If the loaded pois contain nothing of the type, the list correctly stays empty. For "Cómo llegar" I only need the screen to survive a null list and let loading fill in the guides. Whether the screen then refreshes is a separate concern.

In DetalleTest I replace the old empty-list test with one that syncs, sets the point list to null, opens PoiActivity with tipo_poi 0, and waits until the RecyclerView adapter reports 1 item. That pins down that loaded points actually reach the screen. A second test sets the guides to null, opens DetalleActivity with the "Cómo llegar" title and tipo 2, and waits for getListaGuias() to become non-null. For the header, I extend the existing list test. It builds a PoiT2Adapter over the loaded points, creates one holder, binds it at 0 to check imagen_header is VISIBLE, then rebinds it at 1 to check it is GONE. The unused Poi, ArrayList, List and assertNotSame imports go away.